Local-broadcast receivers registered by screens in one test outlive that test and receive broadcasts sent during later tests. Today, each test that opens such a screen has to tear it down by hand to prevent this, and any test that forgets leaks its receivers. The wanted outcome is per-test isolation of local broadcasts, handled centrally by the shared test support rule.

The shared rule's reset() already clears process-wide state that outlives a test's app. It closes and nulls the GreenDaoManager database, nulls the SharedPreferencesManager and CacheManager singletons, and clears the click guards. The LocalBroadcastManager singleton is not on that list, so any receiver a screen registers stays registered until that screen is destroyed. Tests never destroy their screens unless they do it explicitly, which is why HomeFragmentNewTest and MyFamilyActivityTest each carry an @After that runs pause().stop().destroy().

I'll null LocalBroadcastManager's static "mInstance" by reflection inside reset(), using the same set() helper as the other singletons. That fixes every test at once. The per-test @After teardowns can then go, and with them MyFamilyActivityTest's controller field, which now exists only for teardown. One thing still needs a check: the field name in the library version we use. A test should pin down that a broadcast sent in one test does not reach a receiver that an earlier test registered.